The status bar ignores the theme's look. It paints a flat footer colour behind its title and left button, and picks their text colour as if that background were white-on-colour. It should show the theme's header image, with text in the theme's normal text colour, so it matches other themed headers and stays readable after a theme or font change.

Right now reinit() gets the RMTheme from RMGlobalData and fills the layout with theme.getFooterColor(). It then takes the text colour from theme.getTitleColorForButton(Color.WHITE). Every other header in the app probably draws the theme's header image, so this bar looks different from them. The button-title colour is also meant for a different surface, so it may not read well on this bar. The fix is to set the layout background to a BitmapDrawable built from theme.getHeaderImage(activity), using the activity's resources so density scaling is correct. For the text I'll use theme.getTextColor(GlobalData.globalTextColor), which I believe is the colour setTextColorForSubviews applies, and which is made to read on that header. I need to keep a reference to RMGlobalData to reach globalTextColor.

Keeping the flat colour and only changing the text colour would still leave the bar out of step with the headers. The Color import may now be unused, which is worth a check. The typeface lines stay as they are. A test should switch themes, call reinit(), and then check that the background is a BitmapDrawable. It should also check that the title and left button share the theme's text colour.